In the login screen, several statements use an awkward Java form: an assignment is wrapped in parentheses and then used in the same expression. One example is `(this.accountField = new TextInput()).title = ...`. Another is `(uiElement = ...).update()`. These lines are hard to read and easy to misread when stepping through the code, and they do not match the style used elsewhere. Rewrite each one as plain separate statements. Behaviour must stay exactly the same: the same objects are created, assigned and used in the same order.

In LoginScreen2 there are four places that assign inside a parenthesised expression and use the result at once. The account field is created and given its title in one line, and the password field is set up the same way. In tick(), a local uiElement is declared uninitialised and then assigned and updated in one expression. In the HTTP fetch, the HttpConnection is opened, cast, assigned and given its GET method in one line. Each one works, but the eye has to find the assignment buried inside the parentheses. That makes the code harder to review and to step through in a debugger.

The fix is purely mechanical. I assign first, then use the variable in its own statement. In tick(), that also lets uiElement be declared final with its initialiser, instead of a bare declaration followed by a separate assignment. Evaluation order stays the same in every case. The object is constructed and stored in the field before title is written. Connector.open still runs before setRequestMethod, inside the same try, so an exception from either call reaches the same handler. httpConnection is still assigned before setRequestMethod is called, so the later cleanup that checks it sees the same state as before. I keep the casts and string concatenations unchanged.

The same idiom appears in TextInputDialog and Constants, so I rewrite those sites the same way for consistency. No test should see any difference. The only useful check is that the login fields still show the same titles and positions, and that the GET request still goes out with the same headers.